Every explore module handles click events and its view-object base class differently. Each imports ModuleVoBase from its own package, and each calls its own accessors and dispatch methods. This big-card-with-bottom-button module also logs the event's start and end times where the other cards log an event id and parameter. Its analytics should report the same identifiers as its siblings, and it should import and fire events the same way they do.

Right now BigCardBottomModule imports ModuleVoBase from `model` and fills the last two analytics arguments with `getStartTime()` and `getEndTime()`. That applies to both logContentShow, which falls back to -1 when there is no event, and logContentClick. On click it fires the event with `run()`. The sibling modules used `config`, `base`, getSubId, getLogType, getActionId, dispatch, perform and execute. They are all moving to one shape: `vo.ModuleVoBase`, `getId()`/`getParam()` for logging, `attach(moduleId, position)` and then `trigger()`. Timestamps in the content-id slots make this card's show and click records impossible to compare with the others, so I'm aligning it rather than adding a per-module mapping.

Here I switch the import, pass `getId()`/`getParam()` to both log calls, and replace `run()` with `trigger()`. The -1 fallback for a null event stays the same. This module already calls a two-argument `trigger(moduleId, 0)` before firing. That doesn't match the `attach` call its siblings use, so it still needs a look against the unified event class. The card-center module already has the same edit. A test should check that both log calls get the event's id and param, or -1 for each when there is no event, and that a click fires the event once.